The Compose layout code types its node setters and node factories inconsistently. The same four setters (scoreFactory27, scoreFactory28, scoreFactory29 and zeroCounter) sit on ReportParser, a class whose name says nothing about layout nodes. Call sites declare them under unrelated types such as HealthContentLambda and ActionReducer. The node factory is typed as NodeFactory in some places and DefaultProvider in others. This makes the emitter code hard to read and easy to get wrong. Every site should refer to these setters and factories the same way, under names that say what they are.

In OptionPanelRenderer, both the case 0 branch and the default branch of the switch on kind pull four values from ReportParser. They hold scoreFactory27, scoreFactory28 and scoreFactory29 as HealthContentLambda and zeroCounter as ActionReducer. The node provider from ComposeCompositionKey.NODE_PROVIDER is held as NodeFactory. These fields are the setters that feed a layout node its materialized modifier, composition locals, measure policy and key hash. That is how the sibling files use them when they pass them to ComposeNodeSetter.set around commitKeyHash or applyReuse. The declared types only reflect how each call site happened to be written, not what the values are. ProfileScreensKt already calls some of them NodeSetter, so the same value carries two different types across the codebase.

My plan is to move the setters onto one holder, NodeSetters, typed uniformly as NodeSetter, and to type every node factory as NodeConstructor. I could simply widen the local variables and keep ReportParser as the owner. That would leave the setters on a class named for report parsing and keep the split types at every other site, so I'm moving them instead. ProfileScreensKt also uses a separate NodeUpdater helper, which I'm folding into ComposeNodeSetter so there is one entry point. In this file, the local variable names (healthContentLambda, actionReducer and the rest) can stay for now. Only their types and the owning class change, and the order in which the setters are read stays the same.

Every reference to ReportParser.scoreFactory27, scoreFactory28, scoreFactory29 and zeroCounter has to move in the same change, along with every site that uses NodeFactory, DefaultProvider or NodeUpdater. That covers ReportFeedbackContent, ProductCardContent, ProfileScreensKt and probably more, and I still need to search for the rest. Behaviour must not change. A good test is that a composed row or column still receives its measure policy, locals, key hash and modifier, and that recomposition after a state change leaves the node correctly updated.